The screen-share services and pushers each import ErrorCodeResolver and ErrorReporter from a different package, and they reach the channel id and error-code helpers through a nested ErrorCodeMapper. This cloud screen-share service should use the single shared ErrorCodeResolver and ErrorReporter locations and call the resolver's helpers directly. That keeps it consistent with its siblings, so it compiles against the consolidated packages.

Today LiveCloudScreenShareService imports ErrorCodeResolver from sdk.live.support and ErrorReporter from common.util.log.error. In buildNotification it gets the notification channel id through ErrorCodeResolver.ErrorCodeMapper.getChannelId(application, 55431). The other screen-share services and pushers are moving to sdk.live.error.ErrorCodeResolver and common.util.log.report.ErrorReporter. They call static methods on the resolver itself, such as getChannelId, fromCloudCode and fromAgoraCode, with no nested mapper class. If this file keeps the old package and the ErrorCodeMapper path, it probably stops compiling once the old locations go away.

I could keep a thin nested ErrorCodeMapper around for compatibility. That would leave two ways to call the same thing, so I'll point the imports at the new packages and call ErrorCodeResolver.getChannelId directly. The arguments stay the same: service.getApplication() and the id 55431. I'll also fix the comment so it names ErrorCodeResolver. I still need to check that getChannelId in the new class creates or returns the same channel as before, because the foreground notification depends on it. A quick test should confirm that buildNotification gives a notification on that channel, with the app name as both title and text.